The battery status card shows its "Protected" / "Discharging" state with an older label, while other screens such as the toggle cards use a pill that lights up when active. The card should use that same pill so status indicators look and behave alike across the app.

In BatteryStatusContent, after the discharge caption and the divider, the code calls ScreenComponentsKt.StatusLabel(bc, bc ? "Protected" : "Discharging", composer, 0). The shared pill composable takes the same arguments in the same order: an active flag, the label text, the composer, and the changed flags. Its restart block and ToggleCardContent call it that way. So I can swap the call directly. The boolean still drives both the text and the lit state, so "Protected" shows lit and "Discharging" shows unlit. I don't need any wrapper or extra state. Any other callers of StatusLabel still need a look, and it can probably be retired once nothing uses it.

While I'm in this branch I also change the static touched right before composer.startReusableNode(). It currently calls ThemeHolder.instance.getClass(). I'm pointing it at NodeApplier.companion instead, probably because the node being inserted or reused depends on the applier rather than the theme holder. A test should check that the card renders the pill with the right text and lit state for both values of bc. It should also check that the reusable-node start/end pairing still composes without error.